Several screens, including business trips, hotel filter and flight filter, still type their included toolbar as the old V2BaseToolbarBinding. The toolbar binding is being unified, and these screens should use BaseToolbarBinding so they share one toolbar type and still compile and rebind correctly.

BusinessTripsBinding declares its public toolbar field and its protected constructor parameter as V2BaseToolbarBinding. BusinessTripsBindingImpl casts bindings[1] to that type when it calls super. It also observes the toolbar in local field slot 0 through onToolbarBindingChanged, which is reached from onFieldChange. If the included layout now produces BaseToolbarBinding, every one of these places has to agree. Otherwise the cast in the impl fails or the super call no longer matches.

I am switching the field, the constructor signature and the impl's cast and handler parameter to BaseToolbarBinding together. HotelFilterBindingBase, BaseFilterBinding and their concrete bindings (HotelFilterBinding in slot 14, TicketFilterBinding3 in slot 9) need the same rename so there is no mixed typing. Callers that reach into binding.toolbar probably use members that BaseToolbarBinding also needs to expose; that still needs a look. A test should inflate each screen and confirm the toolbar field is non-null and of the new type. It should also check that a toolbar change still marks the parent dirty through the observed slot.